The Python schema source and its helpers are hard to read because several names say the wrong thing. The reader call that builds the snapshot cache key sounds as if it returns a combined schema, but it returns a revision key made from file sizes and modification times. The diagram builder's name is generic, and one of its parameters is called "ignored" although callers pass the detected frameworks and tools. A local variable hides the reader property, and the migration counter has a misleading name. Names should match what the code does, and behaviour must not change.

Today the catalog method lists candidate files and project marker files, then calls `source.resolveSchema(candidates + markers)` to get a cache key. If that returns null, it rebuilds the catalog on every call. The interface doc says this method "resolves the given names into one schema source". But the tree-backed reader only stats the files through `describeFiles` and returns a key, or null when there is no root. The Go diagrams caller already stores the result in a variable called `revision`. So the method should be named after what it returns, a revision, and its doc should say it is built from sizes and modification times and is null without a root.

Inside `buildCatalog`, `val source = source.readSchema(file)` shadows the class's `source` reader. The prefilter `frameworkNames.none { it in source }` then reads as if it tested the reader. I will call the local `text`. In `projectRootOf` I already compute `dir`, then compute `file.substringBeforeLast('/', "")` again inside `getOrPut`. Passing `dir` gives the same value and makes the cache key visibly match the lookup. The migration counter `location` is really the last number handed out, so I will name it `lastNumber`. Numbering stays shared across groups and assigned in topological order before the split by history.

I am renaming rather than restructuring because nothing here is broken. Each change is a pure rename or the removal of a duplicate expression. `DiagramBuilder` becomes `ModelDiagramBuilder` so it is clearly the Python model builder. Its `ignored` parameter becomes `dialects`, since it receives `(frameworks + tools).distinct()` and passes it straight into `DatabaseDiagram`. I am not touching what `DatabaseDiagram` does with that list. While I am at it, I will tidy the parameter names on `ConstraintChecker` and its detectors, including `isReadable` becoming `isTableCall`, whose doc now says what it checks.

Every implementer and caller of the reader interface must change together: the tree-backed reader, the Go source, and probably test fakes that override the old method. These still need a search. Existing tests should keep passing unchanged. They should pin down that adding a marker file yields a new cache key, that a null revision means no caching, that the prefilter stays a case-sensitive substring test, and that an alembic group of 3 followed by a django group of 2 numbers 1..3 then 4..5.